The finance HTML container screen turns on WebView remote debugging unconditionally, so release builds also expose their web content to Chrome DevTools. Debugging should stay available during development but be switched off automatically in release builds, without anyone having to remember to edit code before shipping.

Right now `onCreate` in `FinanceHtmlContainerActivity` calls `LBQDWebView.setWebContentsDebuggingEnabled(true)`. It does this before it looks up the progress bar and the web view. This is a hard-coded true, so every build of the app turns on WebView debugging. I want the value to follow how the build is marked. I can read `getApplicationInfo().flags` and test the `ApplicationInfo.FLAG_DEBUGGABLE` bit, which means one new import. I choose this over `BuildConfig.DEBUG` because it needs no module-specific generated class. It also follows the manifest's debuggable attribute, which is what actually decides whether the app is debuggable on a device.

The WebView debugging setting probably applies to every WebView in the process. Other screens that also enable it would still be worth a separate look. Nothing else in this activity depends on the flag. To test it, check that a debug build still shows the page in DevTools and that a release build does not.